The two POSLog import test classes, one for POSLog 1.0 and one for POSLog 2.1, each repeat the same scaffolding. Each opens a fresh schema before every test, turns autocommit off, points the saver at the database product, closes the connection afterwards, saves and commits, reads rows back, and parses XML. The copies have already drifted: one parses namespace aware and the other does not. I want this scaffolding in one shared place so both test classes behave the same and new import tests stay short. The database URL should come only from the build, not from a built-in fallback.

Today TestDatabase is a final class with a private constructor. It offers static helpers such as connect, freshSchema and rows(Connection, String). Its URL falls back to a hard-coded local MariaDB address when jdbc.url is unset. Each JdbcSaveIXRetailTransactionCSTest keeps its own connection and saver, its own @BeforeEach and @AfterEach, and its own private insert and rows wrappers. The POSLog 2.1 test has a namespace-aware parse. The POSLog 1.0 test builds its documents with a plain DocumentBuilderFactory, including for example/sale.xml.

I'll turn TestDatabase into an open base class whose protected constructor takes a JdbcSaveIXRetailTransactionCSIfc. The two savers are different classes, so typing the field by the interface lets both subclasses hand theirs in. The lifecycle moves into openImportDatabase and closeImportDatabase, which JUnit runs through inheritance. I give them names unlike the old setUp and tearDown so nothing gets silently overridden. The shared helpers are insert (save, then commit), an instance rows(String) that delegates to the static one, and a static namespace-aware parse. I chose inheritance over a JUnit extension because the tests reach straight for connection and saver, and protected fields keep those call sites unchanged.

The URL loses its default, so Maven has to pass jdbc.url. What happens in connect when it is unset still needs a look; probably it just fails to connect. Both test classes drop their copies, extend the base and call super with their saver. The POSLog 1.0 test switches to the shared parse, so its documents become namespace aware. Its child lookup uses getElementsByTagName on unprefixed names, which should still match, and its existing assertions should confirm it.